When the play screen opens offline, it shows the choice and discovery lists from cache. Cached rows that lack a picture list, type, start time or create time break those lists, either with blank rows or a crash. A row that has a type can lose its type tag when it is drawn into a recycled view. Scrolling to the end of a cached page does not load the next page once the device is back online. Leaving a list while a load or pull-to-refresh is still running can crash. Offline browsing and paging should just work.

Today the adapters assume every row is complete. ChoiceAdapter reads picList with getJSONArray, which throws when it is missing, and the JSONException catch then makes getView return null. It also splits startTime on "-" and reads date[1] and date[2] with no check, so an empty start time throws ArrayIndexOutOfBoundsException, which that catch does not handle. Play_DiscoveryAdapter calls optString(0) on the result of optJSONArray("picList"), which is null when picList is missing. Both adapters hide the type view when a row has no type but never show it again, so recycled views keep it hidden. The context-only constructors of ChoiceAdapter, Play_DiscoveryAdapter and RegisterAdapter leave jsonArray and the image loader null.

I'm fixing the adapters first. A missing picList counts as "no picture", so the placeholder stays. A start time with fewer than three parts gives no month and an empty day instead of indexing past the array. The type branch sets VISIBLE whenever it sets text. The context-only constructors delegate to the full one with an empty JSONArray. That fixes getCount, addData and getView in one place rather than null-checking each method.

Paging from cache fails for a separate reason. When Play_DiscoveryFragment restores its cached data it builds the adapter but never sets lastid, so the next request does not continue from the last cached aid. I'll set lastid from the last object's aid, or "0" for an empty array. loadingData is cleared only in the response listener, so one failed request blocks paging until a refresh. The error listener should clear it as well. ChoiceFragment probably has the same cache and loading-flag gaps, and I still need to look at it and apply the matching fix.

For the crash on leaving, a response that arrives after the fragment is removed touches getActivity and views that are gone. An isAdded() guard at the top of onResponse covers that. Tagging the request with TAG also lets it be cancelled when the fragment goes away. Where the cancel belongs still needs a look. The guard alone is the minimum, and it also protects responses already being delivered.

The tests go in PlayFragmentTest. The first writes 20 rows into the "configuration" preferences under choice_data and play_discovery_data. Only the first row gets type, picList, startTime and createTime, and the other 19 miss all four. It hosts PlayFragment with the active network set to null so the cache is used, then restores the network. It checks that both lists show 20 rows. It draws row 0 into the view recycled from row 1 and asserts that free_icon and type are VISIBLE. It then calls setSelection(19) on both lists and waits until the lists hold 23 and 25 titles. Index 20 should be "摄影入门课" in the choice list and "夜跑团" in the discovery list, which shows paging continued from the cached aids.

The second test adds ChoiceFragment and Play_DiscoveryFragment in turn to a bare FragmentActivity. It triggers onRefresh, removes the fragment, then idles and settles. It passes if nothing throws while the late response or pending pull completes. That pins down the isAdded guard and any delayed refresh work in both fragments.